HelpTextFragment overrides and calls short, unclear methods (G0, m, h) where the Fragment lifecycle and accessor methods belong. It is hard to read and does not match the readable androidx names used elsewhere. The help screen should keep working the same way, with clear standard names.

Right now the fragment overrides a method called G0 that runs once the fragment starts. It reads the arguments bundle through m() once, guarded by argsRead. showHelpImage casts h() to HelpActivity. These are the standard Fragment callbacks onStart, getArguments and getActivity under unclear names. Other fragments such as ListDatasFragment are moving to the readable androidx calls, so this one should match. I'm renaming in place rather than reshaping the logic. The argsRead guard, the -1 default when there's no bundle, and the 0 fallback for a missing key all stay as they are.

The rename has to be exact. If onStart is misspelled, the @Override check fails to compile, and without the annotation the callback would silently never run. A test should confirm that starting the fragment with an index shows that image, and that a missing bundle shows nothing. showHelpImage still needs rootView set, so onCreateView must run first. It also still relies on the index check it already has, since an index of 6 or more throws.